In the history screen, picking a date range and confirming reloads the list, but the selected dates never reach the view model, so the list does not actually filter. Clearing the range likewise leaves old bounds in place. The reload should respect the chosen range, or no range once cleared.

The date range dialog listener, on confirm, casts the callback owner to HistoryActivity and calls viewModel.reload(true). But it never gives the view model the picked startDateVal and endDateVal. Whatever filtering reload does probably reads viewModel.startTime and endTime, so the reload doesn't reflect the range. The clear branch (default) also reloads without resetting those fields, so a previous range would stick. I'll set startTime and endTime before reload in the confirm branch, and null them out before reload in the clear branch, keeping the reload call where it is.

One edge case is that only one end, or neither, may be picked. Then the values can be null, which I read as an open range on that side. The label formatting that follows compares the two dates through DateUtils.dateFormat, so it would misbehave with a null. I'll break right after reload when either is null and leave the label unchanged. A test should check that confirming sets both fields, that clearing nulls them, and that a one-sided pick reloads without touching the label.